The web view activity still declares its lazily read fields (URL content, view title, progress view, web view) and its "done" results through types and helpers with unclear names from the sk package. Readers cannot tell what these fields are or what the results mean without digging. Other screens are moving to the standard Kotlin runtime types for the same ideas. This activity should follow, so the code reads plainly and matches the rest. Its behaviour must not change: same lazy first-use reads, same title rules, same back handling.

Right now the activity keeps four public final delegate fields typed as sk.d0_2. Each is built with f0_2.b from a lambda that calls readUrlContent, readViewTitle, resolveProgressWebView or resolveWebView. Judging by how TextCreationActivity's equivalent field is read through getValue, d0_2 is probably a lazy holder and f0_2.b a lazy factory. In three places the code also uses p2_2.a as a plain "nothing" value: in the OutcomeValue built after applying the passed title, in the one built inside the title callback, and as backResult when the web view goes back. These names say nothing about what they are, and that is the whole problem. It is a readability and consistency issue, not a functional one.

I plan to swap them for kotlin.Lazy, LazyKt.lazy and Unit.INSTANCE and change the three imports to match. TextCreationActivity, KeysExchangeActivity, UserEditNameActivity and EncoderSelector are getting the same treatment, so the codebase converges on one vocabulary. I could instead write an explicit null check and cache in each getter. But the fields are already shaped as delegates, and the getters read them through getValue, so keeping a Lazy delegate is the smaller and more faithful step. The lambdas themselves stay as they are.

There are a few details to watch. backResult is declared with the unit type and can be null when getWebView returns null. With Unit it stays nullable, so OutcomeValue can still wrap null in that branch. The standalone new OutcomeValue<>(...) after the title handling throws away its value, and I keep it that way rather than tidy it up in the same step. Because the delegate fields are public, anything elsewhere that refers to their declared type, or still passes p2_2 values into this class, needs a look. I also need to confirm that Lazy's getValue has the same signature the getters expect.

A test should check four things. The URL content and title are read from the intent only on first access. A passed-in title still wins over the page's title when the page loads and when onReceivedTitle fires. Back navigation calls goBack when canGoBack is true and yields an OutcomeValue. When canGoBack is false, the else path behaves as it did before.